SeekBarDialogFragment centres its dialog window by setting the gravity to the bare number 17, with a comment explaining what the number means. The code should say "centre" directly through the framework name, so it reads clearly without the comment. This matches the wider cleanup replacing magic Android constants.

Right now, when the window is present, the fragment sets the attribute width to the screen width minus twice the margin. It then sets attr.gravity to the literal 17 and calls window.setAttributes. The literal works, because 17 is the value of Gravity.CENTER. But a reader has to trust the comment to know that, and nothing keeps the comment and the number in step.

I'll import android.view.Gravity and assign Gravity.CENTER. I'll also cut the comment down to its purpose: the dialog is centred on both axes. The integer does not change, so behaviour stays the same: same width, same centring. Other places in this cleanup swap similar literals for named ones, such as View.GONE, TypedValue.COMPLEX_UNIT_PX and Build.VERSION_CODES.O. Nothing else in this file needs to move. No new test is needed; at most, a check that the dialog still opens centred at the computed width.